The start-number linking and edit-profile code carries doc comments that restate behaviour and embed details such as HTTP status codes and when screens close. These are likely to drift from the code. They should be removed so the code itself is the reference, with no change in behaviour.

Today the edit-profile start-number fragment and its `StartNumberNavigator` have KDoc comments, and so do the profile start-number bottom sheet, `ProfileStartNumberViewModel` and its sealed state, `ParticipantDetailViewModel`, and `SettingsEditProfileViewModel`. Several of them go beyond naming what a thing is. They spell out the 409 and 422 meanings, say that saving "just closes the screen" once `valid` is set, and describe what `trigger()` reloads. Those claims live in a second place that nothing checks against the code. I could rewrite each comment to match the current behaviour, but that keeps the same maintenance burden. The names already carry most of the meaning, so I am deleting the comments outright.

Only comment lines change, so the declarations, constructors and logic stay exactly as they are. Other files in the same area probably get the same cleanup and need a look for consistency. There is no behaviour to pin down with a new test. The project should build unchanged and the existing tests should still pass.